The pauseMusic helper in CallManager sends media button broadcasts built from bare numbers (0, 1, 127) and variables named localKeyEvent, localIntent1 and so on. A reader cannot tell which key or action is sent without looking up Android's values. The wanted outcome is code that reads plainly as "send pause down, then pause up", with no change in behaviour.

Right now pauseMusic creates a KeyEvent with action 0 and key code 127, wraps it in a MEDIA_BUTTON intent and sends it as an ordered broadcast. It then does the same with action 1. Those numbers are ACTION_DOWN, ACTION_UP and KEYCODE_MEDIA_PAUSE, but nothing in the code says so. The names localKeyEvent, localKeyEvent2, localIntent1 and localIntent2 don't help, and the unclear pairing of localKeyEvent with localIntent1 makes the mistake of mixing the two halves easy.

I'll use the KeyEvent constants instead of the literals and rename the variables after their role: pauseDown and pauseUp for the events, downIntent and upIntent for the intents. The constants have the same values, so every broadcast stays the same. The down-then-up order and the null permission on sendOrderedBroadcast both stay. I'm leaving the action and extra strings as they are so the broadcast contents are untouched, and I'm not switching to a different key such as play/pause, because that would change which apps react. The method is marked unused, so no callers need a look. A test could only check that the two broadcast intents carry the pause key code, first with ACTION_DOWN and then with ACTION_UP.